The test that checks the base date of the constant YoY optionlet volatility assumes the Finnish calendar only skips weekends. It counts two weekdays forward from today, while the surface counts two Finnish business days. On days near a Finnish public holiday, such as Christmas, Easter, Midsummer or Independence Day, the two dates differ and the test fails depending on the day it runs. The expected date should follow Finnish business days so the test passes on every day of the year. There should also be a check that public holidays really are skipped when settlement days run forward.

Right now the existing YoY volatility test builds its expected reference date by stepping forward from `LocalDate.now()`. Each step is counted only when the day is not a Saturday or Sunday, and the loop runs for two such days. It then subtracts the three-month lag. The surface is built with `new Finland()` and two settlement days, so its base date probably comes from advancing today by two business days on that calendar. Whenever a Finnish holiday falls inside that short window, the hand-rolled count lands a day early and the assertion fails. It only shows up on certain dates, which is the worst kind of test failure.

The fix on the test side is to make the expected date come from Finnish business days, not weekdays. I'll write a small static helper that steps forward one calendar day at a time and decrements the count only on true business days. It treats as holidays: weekends, 1 and 6 January, 1 May, 6 December, and 24–26 December. It also skips Midsummer Eve, taken as the Friday falling between 19 and 25 June. For the moveable feasts I compute Easter Sunday for the year of the current candidate day using Meeus's algorithm, where m/31 gives the month and m%31+1 the day. Good Friday, Easter Monday and Ascension are then offsets of −2, +1 and +39 days from it. Because Easter is recomputed from the candidate's own year, a run that crosses New Year still uses the right Easter. I should still check this holiday list against what the library's Finland calendar actually marks, since the helper is only useful if the two agree.

I could have asked the library's own calendar to advance the date. But that would just repeat the code under test and prove nothing. Writing the rules out independently keeps the test meaningful.

There is also a small repeated chore: converting the returned `Date` to a `LocalDate` through `year()`, `month().swigValue()` and `dayOfMonth()`. I'll move that into a `local(Date)` helper, alongside the existing `date(LocalDate)`. The old test then shrinks to one comparison of `finnishBusinessDays(2).minusMonths(3)` against `local(s.baseDate())`. The `minusMonths` behaviour at month ends stays as it was. I need a `ChronoUnit` import for the Easter offset.

Two settlement days rarely touch a holiday, so the fixed test alone won't show that holidays are handled. I'll add a second test with 300 settlement days, a zero-month lag and the `Following` convention. Three hundred business days is more than a year, so whatever day it runs, the count crosses Christmas, Easter and every fixed holiday. That test checks the base date against `finnishBusinessDays(300)` directly.

Edge cases to consider are whether the library treats Midsummer Eve exactly as that Friday window, and whether a zero-month `Period` yields a base date with no lag. The remaining constructor arguments (0 and 1 for the strike bounds) shouldn't matter to the base date. If the calendar is missing any holiday the helper lists, the new test will fail on every run. That is a stable failure, which is exactly what I want instead of the current intermittent one.